The route plan screen keeps its origin and destination in a route store of its own, apart from the store that holds the user's places. A destination picked from the navigation tab or the place search may therefore not show up when the route plan opens. The two ends may also not survive the app being closed. The route plan should read its origin and destination from the same saved places the rest of navigation uses. Its ends should then stay consistent with the place search and the bus plan screen.

Today `RoutePlanActivity` calls `routeStore.attach(this)` in `onCreate`. It seeds `destinationLocation` from `RouteStore.pendingDestination`. In `onResume` it pulls `pendingOrigin` and `pendingDestination`, and replaces the local values only when `isSamePlace` says they differ. The problem is that this is a separate store. The place search, the places tab and the plan screen all work with `PlaceStore`. So picks written there probably never reach this screen, and whatever `RouteStore` holds is probably not persisted. `PlaceStore` writes each change to SharedPreferences and reads everything back in `load`, so two stores disagreeing is the root cause.

I'd rather switch the screen over to `PlaceStore.INSTANCE` than keep `RouteStore` and sync the two. Syncing means two copies of the same ends that can drift. The mapping is direct. `attach` becomes `load(this)`, which is safe to call on every creation because `PlaceStore` keeps nothing in memory without also writing it. `pendingDestination` becomes `destination`, and `pendingOrigin` becomes `routeOrigin`. The field stays named `routeStore` so `RouteClickListener` can still reach it as `activity.routeStore`. The origin still starts from `LocationHelper.currentState`, and the `isSamePlace` guard in `onResume` still prevents a re-render when nothing changed.

Other code has to follow. The swap action in `RouteClickListener` must write the swapped ends back through `routeOrigin`, `savePlace("active_route_origin", …)` and `setDestination`. Otherwise `onResume` would restore the unswapped ends, and the plan screen would plan the old route. Any remaining users of `RouteStore` still need a look. A test should check three things. A destination picked in the place search appears when the route plan opens. A swap survives leaving and resuming the screen. Both ends come back after the store is reloaded from preferences.